The QIO shift-click and crafting-window code casts values to types they already have. `screen.m_6262_()` is cast to `QIOItemViewerContainer`, and the screen is cast to `IGuiWrapper`. These casts are noise and may draw redundant-cast warnings. Remove them while keeping the behaviour the same.

In QIOShiftClickManager I cast the result of `screen.m_6262_()` to `QIOItemViewerContainer` in two places. One is when I read the selected window. The other is in `isPlayerInventorySlot`, where I loop over `f_38839_` to look for MainInventorySlot and HotBarSlot entries. The screen is typed as `GuiQIOItemViewer<?>`, so that accessor probably already returns the container type. If so, the cast does nothing. The same applies in QIOCraftingWindowManager: passing the screen to the `GuiCraftingWindow` constructor does not need an `IGuiWrapper` cast. Once that cast goes, the `IGuiWrapper` import is unused and should be removed too.

I will delete the casts rather than add helper variables, since nothing else changes. Before that, I still need to confirm that the generic bound on `GuiQIOItemViewer` really produces `QIOItemViewerContainer` from `m_6262_()`. If it only produced a supertype, removing the cast would break the build. A successful compile is the real check here. Behaviour should not change.